In the drink list view model test, the helpers that read the user's liquid preferences back from the local server each repeat the same code to walk the "prefs" JSON array. Tidy this so the array is unpacked in one place. Both helpers should behave exactly as before, which makes future helpers easier to add.

Right now serverTypes and serverPref each call serverPrefs(), fetch the "prefs" JSONArray and map indices 0 until length to entries. serverTypes then pulls each entry's "type" string, and serverPref finds the first entry whose "type" equals the argument. The only difference is what happens after the entries are built, so the index walk is duplicated. I'll pull that shared part into a private helper that returns the list of JSONObjects. Each existing helper then becomes a one-liner on top of it: a map to "type" in one, firstOrNull in the other.

Behaviour stays the same. Each call still queries the server afresh through serverPrefs, so repeated calls still see current data. A missing type still yields null, and order is kept. I'm choosing a helper over inlining the loop again because more per-entry helpers will probably want the raw objects. No tests change meaning; the existing ones that use these helpers cover it.